When a new user on an account without profiles creates their first profile, the profile screen's confirmation always pops back to the previous screen. It should instead go on to the new profile's home, so the user does not land back on the empty-account landing. It should also move on only once.

Right now DrabeRaFragment's initFlow collects viewModel.uiState and calls getSafeNavController()?.popBackStack() on every emission, without ever inspecting the value. That fits editing from a profile list. It is wrong when the screen was opened from the NewExperience landing to create a first profile, because popping returns the user to the landing instead of their new home. The destination has to depend on the context the screen was opened in, probably its DrabeRaFragmentArgs.

I don't want to branch inline in the collector. Instead I hand the emission to the project's shared DispatchLambda under case 16, passing the fragment and the emitted value. That case needs a look to be sure it pops in the existing flows and navigates to the main home in the first-profile flow. The back-press callback stays as it is. The landing test should cover logging out back to login. It should also create a first profile through the form, tapping with more than 400 ms between taps, and check that it reaches MainHomeFragment exactly once.